Every activity that extends BaseActivity with a typed view binding still casts `binding` back to its own binding class before touching a view. In RoundActivity, EdgeActivity, EnableActivity and HomeActivity, this means repeated `((XBinding) binding)` noise and some redundant `(Toolbar)` casts. The code should reach views directly through the typed binding field so the activities are easier to read and a wrong cast cannot slip in unnoticed.

RoundActivity is declared as BaseActivity<RoundBinding>. Even so, `setupListeners` casts `binding` to RoundBinding for each view it grabs: switchRound, the radius, notch and screen seek bars, the colour text views and the two labels. The click-listener setup for tvColorNotch and tvColorScreen does the same. The casts are probably left over from a time when `binding` was declared as a raw or base type. Since the activity's type parameter already fixes the binding type, the casts add nothing. I should still confirm in BaseActivity that the field really is typed by the generic parameter, because removing the casts only compiles if it is. I'll strip the casts and keep everything else as it is, so the same views are still assigned in the same order. That includes the existing comment that seekBarNotch drives the notch opacity, and the listener arguments (3 and 1).

The sibling activities get the same cleanup. In EnableActivity and HomeActivity I also drop the `(Toolbar)` casts on the toolbar field. That assumes the nested binding exposes it as a Toolbar, which I'll verify. In EdgeActivity the crossed assignments (mTvAdvance getting mTvColorLine, mTvColorMix getting mTvAdvance) stay exactly as they are, with their comment. This is purely a compile-level refactor with no behaviour change. The real check is that the project builds cleanly, and a quick smoke test can confirm that each screen's views are still wired to the same listeners.